Prices lose their decimal places on screen: "¥128.00" shows as "¥128" and "1580.00" as "¥1580". Prices should appear exactly as the server or caller supplies them, for example "¥139.00" on payment confirmation, so displayed amounts match the real figures.

Right now PriceFormatter.format runs a decimal regex over the text and, for each number it finds, strips trailing zeros from the fraction. It drops the point entirely when nothing is left, and keeps the surrounding text such as "¥" or "起". That rewriting is the problem itself, not a bug inside it. I could tune the pattern or the zero-stripping, but any tuning still alters the server's text, and the wanted behaviour is no alteration at all. So format becomes a pass-through that returns "" for null and the string unchanged otherwise. The Pattern and Matcher imports and the DECIMAL constant go away. The class and method docs need rewording. DecimalFormat stays imported because other parts of the class probably still use it.

The overload documented as "Same as format(String)" probably delegates, so it should follow along, but I'll check it. Masking for mobile and ID numbers is untouched. The tests that expected stripped prices must change. The payment confirmation's payPriceText should read "¥139.00", and a package total should read "合计：¥1580.00" and "合计：¥80.00". The comment in PackagesTest that credits PriceFormatter for dropping zeros has to go. Null in, "" out, is worth keeping pinned.